The QR sheet content class works, but its field and parameter names describe the wrong things. The field called "description" holds the link that is displayed under the title and copied to the clipboard. The field called "url" is only a header label. The field called "imagePath" is handed to the share action, probably as the chooser title. Anyone wiring up or changing the sheet is likely to pass the wrong value. I want the names, comments and class doc to say what each value really is, with no change in behaviour.

The class takes ten constructor arguments. Four of them are strings: title, description, url and imagePath. Following them through the invoke body shows a mismatch with their names. The url string only feeds the weighted header label, which sits next to the 32-size close button. The description string is drawn in tertiary colour at size 10 under the title. It is also the value given to LinkAndClipboardAction with kind 10, so it is the link the copy action puts on the clipboard. The imagePath string goes to BitmapShareAction as its third argument, together with the bitmap and context. Going by how that action is used, it is probably the title of the share chooser rather than a file path.

The cause is plain naming drift. Nothing in the logic is wrong, but a reader sees "url" in the header and "description" in the copy action and draws the wrong conclusion. Someone adding a caller could put the real link into the url slot and a marketing blurb into description. The copy button would then place prose on the clipboard.

I will rename the fields and parameters to match their roles. description becomes shareLink, url becomes subtitle, and imagePath becomes shareTitle. I will also rename the matching locals: descriptionText becomes shareLinkText, path becomes chooserTitle, and the description colour and alignment locals become link-named. I am keeping the parameter order and types as they are. One alternative is to reorder the constructor into a more logical grouping, but every string slot has the same type. A reorder would compile silently at each call site while swapping values, which is exactly the bug I want to avoid. Keeping positions fixed means existing callers stay correct without edits. Splitting the link into its own action type or value class is more than this needs.

The comments need the same care. The class doc should say the header shows the subtitle and the body shows the title and the share link. The header comment should name the subtitle. The remember-style comments should list shareLinkText, and bitmap, context or shareTitle, as the keys that force a rebuild. The composer checks must keep the same count and order: h for context and f for the link string on the copy action, and h, h, f on the share action, all joined with a single |. That way the slot sequence stays identical. I will not change the numeric flags or the kind values 10 and 4.

I still need to look at the callers to confirm they really pass the link in the fifth position, the header text in the sixth and the chooser title in the last. If any caller depends on the old meaning, for example by passing an actual file path, that is a separate bug that I should note before relying on the new names. Since the fields are public, I also need to check whether anything reads them by name, because such code would stop compiling and would need the new names.

A test should pin down the mapping and leave the names aside. It should check three things: the string in the header position is what the header label displays, the string under the title is what the copy action puts on the clipboard, and the last string reaches the share action. It should also check that changing only the link rebuilds the copy action, and that changing only the chooser title rebuilds the share action.